The dialog classes give the root view they inflate in onCreateView vague local names, such as `inflate` or `s`, and some setter parameters are single letters. This makes the code harder to read. Give these clear names across the dialogs without changing behaviour.

In FinishTaskDialog, onCreateView inflates dialog_onebtn_finishtask and stores the result in a local called `inflate`. That name reads like the method it came from. The method then sets the layout tag, binds it to a LargeTaskDialogBaseBinding and returns it. TwoButtonDialog, AppUpdateDialog, CheckboxDialog, InstallTipDialog and NetworkTimeoutDialog follow the same pattern, and ProtocolDialog also inflates its root into a local, with `inflate` or `s` as the local. Several of them also have single-letter parameters (`m`, `t`, `c`) and one has a local called `ll`. I am renaming the root local to `view` everywhere so the dialogs read the same.

In InstallTipDialog and NetworkTimeoutDialog, the clearer parameter names `message` and `content` match the field names, so those assignments have to keep their `this.` qualifier. Otherwise the parameter would just be assigned to itself. In ProtocolDialog, `ll` gets a name that says what the layout is for. The ratio, tag strings, casts, the "测试服" check and the height arithmetic all stay exactly as they are. Because only names change, nothing new needs a test. A compile and a quick check that each dialog still opens is enough.